In the Robolectric test host, downloads of known length through FileDownloader fail, because the library checks the device's free storage first and the emulated environment seems to report none. Tests that download files should see enough free space so those downloads complete.

The host setup starts FileDownloader's SharedMainProcessService in the app's process, since the library runs non-separate and connects once the start command runs. When a download's length is known, FileDownloader checks free space on the target storage before writing. Robolectric's StatFs reports nothing useful unless stats are registered for a path, so the check probably sees zero free bytes and the download fails with an out-of-space error instead of running. The cleanest fix is to register stats for the app's cache directory through ShadowStatFs right after the service starts. That keeps the library's own check in place, which is better than disabling it or stubbing around FileDownloader.

I'll register a block count of 1 << 20 with 1 << 19 free and 1 << 19 available blocks, which gives plenty of space for any test download. It still needs a look whether FileDownloader really queries the cache dir and not some other path. If it doesn't, the registration has to target that path. A test should download a file of known length and confirm it finishes and is written.